When restoring a backup, a vehicle whose row id is already taken by a different vehicle in the current database is silently dropped. The restore should keep such a backed-up vehicle by giving it a new id, so no vehicle goes missing after a restore.

In both restore paths, when an incoming vehicle row collides, the code calls chkDefCarAndDel(). If that returns a value above zero, it runs the built SQL with the backed-up id. Otherwise nothing happens, so the backed-up vehicle disappears. The non-positive case probably means another real vehicle holds that id and cannot be replaced. I want an else branch that inserts the vehicle through addVeh with dataArr[1] through dataArr[8], letting the database assign a fresh id. That fits better than overwriting the existing row, which would destroy the user's current vehicle.

One edge case needs a comment in the code: if a vehicle with the same name already exists, the insert gives -1, so nothing is duplicated. The fix goes into both paths. A test should restore a backup whose vehicle id clashes with a different existing vehicle and check that both vehicles are present afterward. It should also check that a clash with an identically named vehicle adds no duplicate.